The material cost detail export mixes up auxiliary properties when several materials are requested together. If P1 is asked for with aux property 501 and P2 with 502, the sheet can still show P2's lines for 501, because any requested aux value counts for every material. Each material should only bring its own aux property, or rows with no aux value, so the export matches what was asked for.

Right now, whenever matAuxMap is not empty, the export collects every distinct aux id from matAuxMap into one list. It then adds a single filter: auxproperty in that list, or equal to 0, or null. Nothing ties the aux id to the material it came with, so in a request for materials 1 and 2 with 501 and 502, material 2 still matches 501. The existing comment even says the filter is not paired. The fix is to give up that flat "in" list and build one OR of per-material clauses. I loop over the distinct materialIds. Each clause is "material = id". When matAuxMap has an aux id for that material, the clause also requires auxproperty to be that id, 0, or null. A material without an aux id matches any aux value, which the flat filter did not allow, since it limited every material to the listed aux ids, 0 or null. When the map is empty I keep adding no aux filter at all, so that path stays as it is.

Two things need checking in the QFilter API. The and/or calls should change matFilter in place or return it, and pairFilter should chain correctly. I should also confirm that materialIds lists every material in matAuxMap. The comment needs rewriting to say the filter is now paired. A test should ask for material 1 with 501 and material 2 with 502, and assert that only P1's 501 lines appear.